The DTOs import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). This makes the data classes hard to read and review, and out of line with normal Gson usage. Use the plain annotation name throughout, with JSON keys, field types and defaults left exactly as they are.

Right now UploadVideoDto imports com.google.gson.annotations.SerializedName as c_2. Each of its nine nullable properties, userId through follow, carries @c_2 with a JSON key equal to the property name. The alias has no meaning to a reader. Metakeys, AllCategoriesRailItemDto, VideoDto and ChallengeDto use the same alias, so I'm renaming it across all of them together rather than only here. I'm dropping the alias and importing SerializedName directly, because a different alias would keep the indirection for no gain.

The key strings, types and null defaults all stay as they are, so Gson mapping and the generated no-argument constructor don't change. @Keep remains on the class. AllCategoriesRailItemDto uses the @field: target, and that target has to be kept. I still need to check whether other files or ProGuard rules refer to c_2 and leave a dangling reference. A round-trip serialization test on UploadVideoDto would confirm that the keys such as "s3Url" and "follow" are unchanged.